The working-shift tickets screen's binding class, along with the invoices, order history and shift documents bindings, does not use the standard AndroidX view binding types. Each depends on its own project-local lookup helper and root interface in the `unnamed` package, and their names are unclear (`b23`, `kaa`, `ViewFinder`, `ViewLookup`). Code written against the usual `ViewBinding` contract cannot accept these classes, and readers cannot tell what the helpers do. I want these bindings to conform to the standard AndroidX view binding types. Every view, lookup order and missing-view failure must stay exactly as it is now.

Right now `ActivityWorkingshiftTicketsBinding` implements `kaa` and resolves every child in `bind` through `b23.d(id, rootView)`. The lookups run in a fixed order inside the `missingId` labelled block. Each result is cast to the type the layout declares, and the first null breaks out of the block, so only the first missing id is reported. Two lookups are left as plain `View` and never cast: `lineHorizontal` and `workingShiftBlankTitle`. `layoutNextPage` is also held as a plain `View` and then wrapped with `LayoutNextPageBinding.bind`. None of that logic is the problem. The problem is only what the class depends on: an unclearly named helper and interface instead of the standard `androidx.viewbinding` types.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. The lookup helper is not uniform across the project. Sibling bindings use `b23.d`, `ViewFinder.findChildView` and `ViewLookup.findChildViewById`, and their interfaces are named `kaa` or `unnamed.ViewBinding`. I could rename one local helper and point everything at it, but that keeps a parallel copy of library code that already exists. Moving to the library types removes the divergence and makes these bindings assignable wherever a real `ViewBinding` is expected. So I will do the same swap in each affected binding class, including the ones for activity_invoices, activity_order_history_ and dialog_working_shift_documents.

The one mechanical trap is argument order. The old helpers take `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A swapped call would not compile here, since the arguments are an `int` and a `View`, so the compiler will catch it. I still want every call site written consistently. I will keep each cast, each null check, the lookup order and the `break missingId` structure exactly as they are. That way the class-cast behaviour and the "first missing id wins" reporting do not move.

I also need to confirm that `b23.d` behaves like `findChildViewById`. The library version returns null when the root is not a `ViewGroup`. Otherwise it searches the children and does not match the root itself. If the old helper differs, for example by matching the root's own id, some layout could start failing to bind. I will check the helper's body before deleting it. I also need to check that `kaa`'s single method is satisfied by whatever root accessor the class already exposes, probably `getRoot`, since `ViewBinding` requires `getRoot()`.

Beyond these files, the module probably needs `androidx.viewbinding` on its classpath. That is worth verifying in the build configuration rather than assuming. Once no binding references the `unnamed` helpers and interfaces, they can likely be deleted. I will search for remaining callers first, because something other than a binding may use them.

For tests, I want to inflate activity_workingshift_tickets and assert that `bind` returns an instance whose fields are all non-null. The nested `binding_layoutNextPage` should wrap the included view. The binding should also be usable as a `ViewBinding`, with its root being the `LinearLayoutCompat` root view. A second case should remove or rename one id in a test layout and check that `bind` still throws and reports that first missing id rather than a later one. A third should give a typed id the wrong widget class and confirm it still fails with `ClassCastException`, not the missing-view error. I would repeat the basic bind check for each of the other converted bindings.